The file-operations screen hard-codes its activity result codes as bare negative numbers (-99, -100, -101 through -108, -151 through -158), and it also hard-codes the action names, the "SJIS" charset and the comma separator. The clipboard screen repeats the charset literal too. This makes the codes hard to read, easy to mistype and hard to keep in step with anything that calls the activity and checks its result. I want these values named in one shared place and used by both screens, with every result code and every parsing rule behaving exactly as it does now.

Today ScreenFiles reads its definition file as Shift_JIS through an InputStreamReader built with the literal "SJIS". It splits each line on ",", and matches the first field case-insensitively against "CreateDir", "CopyFile", "CopyDir", "DeleteFile", "UnZip", "Restore", "DeleteDir" and "SilentInstall". In silent mode a short line stops reading and sets a code from -101 to -108. A missing definition file in onStart gives -100. An empty selection in doCopy gives -99. In CopyThread each action that fails gives a code from -151 to -158, and -99 comes from an unknown action, from the thread failing to start, or from any exception. The same action strings are written out again in CopyThread, so the two lists can drift apart.

The cause is simply literals scattered through the file. ScreenFiles already implements Constants, so the natural fix is to put named values there and reference them. That way the class needs no new imports or qualifiers, and ScreenClipboard, which also implements Constants, can share the charset name. I prefer this over a private enum or a local table inside ScreenFiles. The result codes are what calling apps see, and they belong next to the other shared constants. An enum would also need a conversion step at every setResult call.

The main risk is shadowing and values. The code compares against RESULT_OK as the success value, and it must mean 0 here. Android's Activity.RESULT_OK is -1, but Fragment does not carry it, so the name resolves to the Constants entry. I still need to check that the Constants entry is 0. Otherwise every success would turn into a failure, and the silent-mode checks would fire. Likewise RESULT_ERR_UNKNOWN has to be exactly -99, because the end-of-thread branch tests against it to choose how to report. SPECFILE_CODESET has to stay "SJIS". SPECFILE_SEPARATOR goes into String.split, which takes a regex. A plain comma is fine there, but the constant must not later become a regex metacharacter without escaping.

I keep each branch mapped to the value it produces today. One oddity stands out. In CopyThread, a null parameter for DeleteDir and for SilentInstall sets the execution-failure codes (-154, -158), not the parameter codes (-104, -108) that the other actions use in that situation. I am not deciding here which code is right. I keep the values unchanged so this renaming does not move any result, and I will raise that mapping for a separate look.

Other work: Constants needs the action-name, charset, separator and result-code entries, each with the exact current value. ScreenClipboard switches its "SJIS" literal to the shared charset constant. The comments that quote -99, -100 and "-10x" stay true as long as the values do not change. Any external callers that check these numbers should keep working unchanged.

Tests should pin down the observable contract, not the names. In silent mode, a short line for each action must return its current code from -101 to -108. A missing definition file must give -100, and running with nothing selected must give -99. Action names must still match in any letter case, and a Restore line with two fields must still be accepted with an empty output. I would also add a check that the success constant equals 0 and the unknown code equals -99, so that a later edit to Constants cannot silently change results.